Failures from getAdminChats are logged as "getAdminStations", and failures from getReferrals are logged as "confirmReferral". Because the log names the wrong request, these errors are hard to trace. Each method's failures should be logged under that method's own name.

Right now getAdminChats sets methodContext to "getAdminStations", and getReferrals sets it to "confirmReferral". The comments beside them describe this. The value reaches errorMissingParam and, going by the comment, is the label written to the failure log. So a missing userId or a failed chat request looks like a stations error, and referral fetch failures can't be told apart from confirmReferral failures. I'm not keeping that shared labelling. One label per request is what makes the log useful, and the comments only describe the mix-up rather than justify it.

The fix is to set methodContext to the method's own name, "getAdminChats" and "getReferrals", and delete the comments. The errorNoInternet path does not take methodContext, so it is unaffected. I should check whether anything filters logs or asserts on the old strings, because those would need updating too. A test should call each method with a blank userId and check that the missing-parameter error carries the method's own name.